When a player signs out of a social account such as Google, the login form logs a success message and immediately logs that player back in. A sign-out should stay a sign-out. Separately, deleting a saved account from the list while nobody is signed in crashes the form.

In LoginForm, authLogoutSuccess is a copy of the login callback. It logs "authLoginSuccess" and calls Plugin.getInstance().loginWithAuth with the auth it was given. So a logout reported by the provider turns straight back into a login. UsersForm has the same problem: it calls authLogin there. The fix is to make the logout callback only log, with the correct "authLogoutSuccess" text, and drop the re-login call in both forms. I don't see anything more the form needs to do on logout. Clearing any session state probably belongs elsewhere and still needs a look.

deletedItem dereferences currentUser without a check. When no user is logged in, that throws a NullPointerException. If currentUser is null, control should fall to the else branch, which only updates the users-list UI.

A test should have Google report a sign-out while the form is shown. It should assert that the form stays and no login happens. It should also delete a listed account with no current user and check that nothing crashes.